ErrorResponse no longer builds against the updated networking libraries, and its error-body parser is probably not using the project's shared JSON adapters. Make it compile and parse error bodies like the API services do, keeping the HttpException info text unchanged.

Today the companion's jsonAdapter comes from a bare Moshi.Builder() with nothing registered. For a Kotlin data class like ErrorResponse, recent Moshi probably refuses plain reflection, so error bodies may fail to parse. The services register ApplicationJsonAdapterFactory, whose INSTANCE is now a getter over the Kotshi factory, and its companion also delegates create to it. I register INSTANCE here too, so error parsing uses the same adapters as ApiService and ChatApiService.

The HttpException branch builds its info string with request(), method() and url() called as functions. The OkHttp in use probably exposes these as Kotlin properties, so those calls no longer compile. I switch to request, method and url as properties. The comment warns that two expected failures are matched on the full info text, so the output must not change at all. A test should build an HttpException and check the exact info string, and should parse a sample error body through jsonAdapter.